The API client's trust manager accepts a server once any certificate in the presented chain has a pinned public-key hash and is currently valid. It does not check that the certificates before it in the chain actually link to that certificate. The pinned certificate should only count when every certificate ahead of it is signed by the next one. That way the server's own certificate is tied to the pin. The class documentation should describe the new rule.

Right now checkServerTrusted walks the chain with a for-each loop. It returns at the first certificate whose hash is in mPinnedHashes, after calling checkValidity on it. Nothing relates that certificate to the ones before it, so the leaf the server presents is never shown to descend from the pinned key. I want each link checked as the walk goes. I switch to an indexed loop, and for every position after the first I call X509Certificate.verify on the previous certificate with the current one's public key. That check runs before the pin lookup, so by the time a pinned certificate at index i is accepted, the path from chain[0] up to it has been checked. I keep this walk instead of building a full PKIX path. The pin is the trust anchor here, and checking only up to the pinned certificate keeps the existing early return intact.

Several edge cases matter. A pinned leaf at index 0 needs no signature check. Certificates after the pinned one are still ignored. A null chain still ends in "Server certificate is not pinned". A broken link now fails with a CertificateException that wraps the GeneralSecurityException from verify, even if no pin would have matched further along. Tests should cover four cases: a pinned leaf passes, a correctly signed chain with a pinned intermediate passes, a pinned intermediate next to a leaf it did not sign is rejected, and an expired pinned certificate is rejected.